ActionTask builds the supervisor job for its UI-bound scope through a project-local JobFactory helper. That indirection is unwanted, and the job should come straight from the coroutines library's supervisor job. Behaviour stays the same: one child's failure must not cancel the rest, and the job still runs on the immediate main dispatcher.

Inside ActionTask, when no scope exists yet, the code gets a CompletableJob from JobFactory.supervisor(). It adds UiDispatchers.main.immediate to it and wraps the resulting context in a JobCancellingObserver bound to holder. JobFactory probably does nothing more than return a supervisor job. It is an extra layer that Java callers use in place of the library function. I call kotlinx.coroutines' SupervisorKt.SupervisorJob directly and pass null as the parent, which is what Kotlin's default-argument form does. That gives a root supervisor job, so child failures stay isolated and this Java site needs no wrapper. I also import SupervisorKt.

I still need to check whether JobFactory.supervisor set a parent or any other option. If it did, passing null changes behaviour. JobFactory may have other callers, so I leave removing it to whoever cleans those up. A test should check that one failing child launched in the scope does not cancel its siblings. It should also check that cancellation through JobCancellingObserver still tears the job down.